The controller input handler has three problems. Adding or removing key listeners while the poll thread is dispatching events can corrupt the listener lists or fail. Interrupting the poll thread during its sleep gets lost, so the thread keeps polling. Calling addKeyListener before the controllers are set up can fail because the per-controller listener lists do not exist yet. All three should behave reliably.

Each controller's listeners live in a LinkedList. The poll thread probably iterates it to dispatch events, and addKeyListener or removal from other threads mutates it. A LinkedList is not thread-safe, so that can throw ConcurrentModificationException or lose entries. Listener sets are small and change rarely, while events fire every 10 ms. That makes CopyOnWriteArrayList the right fit: iteration needs no locks, and writes copy the array. Wrapping with synchronizedList would still need manual locking around every iteration, which I would have to check at each dispatch site.

The loop runs while !Thread.interrupted(). An interrupt that lands during Thread.sleep(10) throws InterruptedException and clears the flag, and the empty catch swallows it, so polling goes on. I'll re-assert it with Thread.currentThread().interrupt() so the next check ends the loop and the cleanup after it runs. The comment needs updating to match. addKeyListener dereferences listeners[controller], which is only filled in during controller setup, so I'll call getControllers() first. I assume that call initializes lazily and is idempotent, but that still needs a look. Tests should pin three things: adding a listener while the thread dispatches raises no exception, an interrupt during sleep stops the thread promptly, and addKeyListener works as the first call.